The task list model class is named TaskListMode, which reads like a typo for "model". It breaks the naming used for model types and makes the adapter, the task inventory activity and the tests harder to read and search. We want the class renamed to TaskListModel, with every place that uses it updated: the task inventory adapter, the activity that loads and filters tasks, and the activity test. Behaviour must stay exactly the same. The list renders, filters and parses JSON as before; only the type name changes.

The adapter keeps a public task field typed as a list of TaskListMode and takes the same list type in its constructor. In getView it pulls one TaskListMode per position into a local named taskListMode. From it the adapter reads title, content and time into the holder's text views. It branches on category values "0" through "4" to show or hide the reading layout, the feedback layout and the feedback icon. Within category "1" it picks the icon from type. It writes read_per and confirm_per as percentages, sets the status image level from importance_id, and uses isTimeout() when isRecycle is 0 to choose the header background. None of that logic is wrong. The problem is only the name: "Mode" is almost certainly meant to be "Model".

A straight rename is the right fix, not an alias or a subclass. A TaskListModel that extends TaskListMode would leave both names in use. That is more confusing than what we have now. Gson also deserializes through a TypeToken of the concrete list type in the activity, so keeping one real class avoids any doubt about which type ends up in the list. The model class keeps its package and its BaseBean superclass; only the class and file name change. The fields title, content, time, category, type, read_per, confirm_per and importance_id, and the isTimeout method, stay as they are.

In the adapter I change the import, the task field type, the constructor parameter and the local variable. I rename the local to taskListModel so it matches the type, which touches every line that reads a field. That is noisy but mechanical, and leaving the old local name would keep the typo alive in the code people actually read. The category and type comparisons, the visibility choices, the icon resources and the percent formatting are carried over character for character.

Other places have to move at the same time or the build breaks. TaskInventoryActivity imports the model and declares task and mlist with it. It also uses the type in three popup filters: one keeps categories below 3, one keeps 3 and 4, and one keeps timed-out tasks. Its Gson TypeToken names the type as well. TaskInventoryActivityTest names it fully qualified in its titles helper. I should still search the whole project for any other TaskListMode reference, including in strings, ProGuard rules or reflection, before I call this done. A leftover keep rule naming the old class would probably not break compilation but could matter for release builds.

One edge case to keep in mind: Gson maps JSON by field names, not class names. So the rename should not change how the response array is parsed as long as the fields stay the same. Serialized instances keyed by class name, if there are any, would need a look, but I don't expect any for this bean.

For testing, the existing activity test already reads the adapter's task list and joins titles. After the rename it should pass unchanged in substance, which pins down that loading and ordering still work. I would also like checks that each category still produces the same visibility of the reading and feedback layouts, and that the overdue filter still picks tasks by isTimeout(). That would show that the mechanical rename of the local in getView didn't slip.